Tapping a news row on the info screen does nothing useful when the article has a detail page. Rows without a detail page correctly show the "没有详情信息" toast. Rows marked as having content get no response at all, so users cannot read the full story. A tap on such a row should open its detail page in whatever app handles a link to that address. The toast behaviour for rows without a detail page must stay as it is.

The click handler in the news item binding only checks whether `news.isContent` equals "1". When it does not, it shows the "没有详情信息" toast. When it does, nothing happens, so a row that has a detail url is effectively dead. I want to add the missing branch: build an ACTION_VIEW intent from `Uri.parse(news.url)` and start it from the view's context. That lets the system pick the handler instead of tying the app to one in-app screen. The "1" flag stays as the gate, so a row flagged with content but carrying an odd url would still be handed to the resolver. That is probably acceptable, since the flag is what marks a row as having a page.

The existing test in InfoFragmentTest only covers the toast path with a single row. I'll rework it to insert two rows through `insertAll`. The first has `isContent` "1" and a url built from `ServiceFactory.host()`. The second has no url and "0". The page is opened expecting 2 items. Clicking position 0 should leave a next started activity whose action is ACTION_VIEW and whose data string equals the page url. Clicking position 1 should still produce the toast. Checking both in one test pins down that the new branch works and that the old one did not break. The `Collections` import gives way to `Arrays`.